Several SRI e-invoice classes each keep their own private copy of small string helpers for things like "has text", "is blank" and "digits only". The copies are easy to let drift apart. SriAdditionalInfo should use one shared definition instead of its own, with no change in behaviour.

SriAdditionalInfo has a private hasText that returns true when the value is non-null and not blank. It uses it to decide whether to emit the observation and the extra campoAdicional entries. The same kind of one-liner is repeated elsewhere: SriInvoiceValidator has blank and digits, and AccessKeyService has its own digits. I want this class to use the hasText on SriCreditNoteXmlGenerator through a static import and drop its private copy. It already calls SriCreditNoteXmlGenerator.escapeXml, so depending on that class adds no new coupling. The other duplicates get the same treatment, with digits coming from TaxIdUtil.

The shared hasText has to be reachable from this package and keep exactly the same null-and-blank semantics. I still need to confirm that before relying on it. A test should check that null, empty and whitespace-only observations and campo values are still skipped, and that other values still produce the same infoAdicional XML as before.